The map overlay delegate that draws markers, polygons, lines and circles on the Google map, and the code around it, calls the map, clustering and dependency-lookup libraries through single-letter methods such as `k`, `d`, `e`, `a`, `i` and `m`. Nobody can tell what a call does without tracing it, so changes here are risky and reviews are slow. The code should call these libraries through their readable public APIs. Behaviour must stay exactly the same: marker diffing, overlay replacement, cluster settings, click wiring, and the bottom-padding value applied once the map is ready.

The delegate keeps a map, a cluster manager and lists of drawn polygons, polylines and circles. `setMarkers` diffs old against new `MapItem`s and tells the cluster manager to remove the vanished ones, add the new ones and re-cluster. Each of `setPolygons`, `setLines` and `setCircles` removes everything previously drawn, builds new option objects and adds them to the map. `setInfoWindow` creates the cluster manager, turns animation off, sets a nested algorithm, builds a `ClusterItemRenderer`, applies the stored `zoomLevel`, and wires the renderer and click listeners before it publishes `clusterManager`. All of this works, but it goes through opaque calls like `clusterManager.k`, `.d` and `.e`, `it.a()`, `.m`/`.N`/`.O`, `map.c`/`map.d`/`map.a`, and a chained `md.a_2.a().e().j().g(...)` lookup for `MessageFormatter`.

My plan is to replace each of these with the library's named method: `removeItems`, `addItems` and `cluster` on the cluster manager; `remove` on drawn shapes; `addAll`, `fillColor`, `strokeColor` and `strokeWidth` on polygon options; `add`, `color`, `width` and `pattern` on polyline options; `center`, `radius`, `fillColor`, `strokeColor`, `strokeWidth` and `strokePattern` on circle options; `addPolygon`, `addPolyline`, `addCircle` and `setOnMapClickListener` on the map; and `setAnimation`, `setAlgorithm`, `setRenderer` and `setOnClusterItemClickListener` during setup. The renderer's `U` becomes `setMinClusterSize`. The dependency lookup goes through `KoinJavaComponent.getKoin().get(...)`. Other files move the same way, with Koin `get<T>()`, `module`/`named`, and MVICore `ModelWatcher` and `using`, so this file fits a wider cleanup.

I could wrap the cryptic calls in small private helpers with descriptive names. That would still hide what is actually being called and adds another layer to maintain, so calling the public names directly is cleaner. One spot is more than a rename: the circle radius setter probably expects a `Double`, so I'll pass `circleModel.radius.toDouble()`. I need to check the model's radius type to be sure the value doesn't change, for example that it isn't truncated. The nested algorithm constructors (`o6.d_2(o6.f_2(o6.c_2()))`) and the option factories like `n_2()`, `p_2()` and `f_2()` keep their current form for now. Their meaning is unclear, and I won't guess at replacements.

Order matters, and I must keep it. In `setMarkers`, `this.markers` is reassigned only after the diff is applied, so the next call diffs against what the cluster manager holds. In `setInfoWindow`, `clusterManager` is assigned last, so markers take effect only once the renderer and listeners are wired. A `setPaddingBottom` call before the map exists only stores `zoomLevel`, because `overlayPresenter` is still null. `setInfoWindow` then applies that value through the renderer. Calls made before a map is supplied are not queued. Renaming must not reorder any of these steps.

Beyond this file, the sibling callers need the same treatment, and the Koin lookup has to resolve `MessageFormatter` exactly as before. I should probably confirm a global Koin context is started before `setInfoWindow` can run. The `as MessageFormatter` cast stays.

A test should pin down several things. Diffing old [A, B] against new [B, C] removes A, adds C, re-clusters and leaves B alone. Each set of polygons, lines or circles removes all prior shapes before adding the new ones, with the expected colours, widths and patterns. Circles get the right radius as a double. A padding value set before `setInfoWindow` reaches the renderer once the map arrives, and clicks on the map and on cluster items reach the delegate's handlers.